The promotion-calculation tests only exercise the basic limited-time discount on a single cargo. Nothing checks quantity thresholds, promotions that have not started yet, promotions scoped to a different brand or store, store-wide full-reduction (MJS) with its "next step" recommendation, order-level discounts (TJZK), or group-buy (TG) details. Regressions in any of these would go unnoticed, and they directly change the prices and offers customers see. I want tests that pin down the expected amounts, descriptions and chosen promotions for each case. The unused `PromotionMJS` import should also go.

The test class already builds fixtures through its own helpers: `cargo`, `promotion`, `promotionCargo` and `scope` insert rows, and `getCargoInfo` and `order` run the pricing rules against them. The existing case checks one discount on one cargo and the resulting `FACT_AMOUNT`, `FAVORABLE_DESC` and `LABEL_IDS`. I will reuse these helpers rather than write new setup code, so the new cases stay short and share the per-test `code` suffix that keeps their data isolated.

For the XSDZ cargo discount, one test covers three ways a promotion can be rejected. Promotion 1 is bound to the cargo with `PROMOTION_CONDITION` 3. A second promotion is bound to the same cargo, but I push its `START_DATE` one hour into the future with a direct SQL update, because the helper has no start-date parameter. A third is scoped to a brand `"X" + code` that the cargo does not have. At quantity 2, nothing should apply: `promotion` is null, promotion 1 comes back as `recommPromotion`, and `FACT_AMOUNT` is the undiscounted "200.00". At quantity 3, promotion 1 applies and the amount is "270.00". The future and foreign-brand promotions must never win, even though their 50 figure would otherwise be tempting to the rules.

For MJS, I set up two store-scoped thresholds, 150 minus 20 and 300 minus 50, plus a foreign-store decoy of 100 minus 90. With one item at 100, there should be no favorable amount, an order amount of 100, and a recommendation reading "订单满150元, 减20元;". With two items, the 150 tier applies: favorable 20, order amount 180, and the recommendation moves up to the 300 tier. `toMap()` must also carry the chosen `PROMOTION_ID`, since that is what gets persisted. Checking both the applied and the recommended tier at once catches an off-by-one in tier selection. The decoy catches any scope leak, because its 90 reduction would show up clearly. The assertions go through `Order.getPromotion().getId()`, so the `PromotionMJS` type is never named and its import is dead. I drop it.

For TJZK, a store-scoped ECP302 discount of 90 with condition 150 should leave a 100 order untouched. At 200 it should give 20 off and 180 total, with a description ending in "20.00". Doubles are compared with a 0.001 delta. Formatted amounts are compared exactly, because the two-decimal formatting is part of what the customer sees.

For TG, a group buy should only be chosen when the caller passes its promotion ID. Without it, `promotion` is null. With it, the `PromotionTGCargo` reports 3 people and the price stays "100.00". I also call `PromotionBizService.getTgCaraoPromoption` directly. The method name is unusual, but it has to be called as it is. The call should return the people count, time value and unit as strings, and "-1" for the people count when the cargo is not in the promotion. That fallback is probably what callers test for, so it belongs in the contract.

No production code needs to change for this. If any assertion fails, that points to a pricing bug to look into separately, not a reason to weaken the test. The helpers' column-list and value-list string arguments must line up exactly, so I will match each column name to its literal carefully.